Kotlin code can't call the theme-colour helpers in `ColorUtils` the way Java code does, as `ColorUtils.themeColor(context, attr)`. That call form is awkward for new Kotlin views such as a themed rating bar. Both helpers should be callable this way from Kotlin and Java alike, with the same results.

Right now `themeColor` and `themeColorAsHex` are `Context` extension functions declared inside the `ColorUtils` object. Because they are `@JvmStatic`, Java already sees them as static methods taking the context first. From Kotlin, though, a member extension of an object only works inside that object's scope or through a member import, so `ColorUtils.themeColor(context, attr)` doesn't compile. A new Kotlin widget that tints its stars from `colorOnBackground` and `colorDivider` wants exactly that qualified call.

I'll make both plain functions that take `context` as the first parameter and use `context.theme` and `context` explicitly. The bodies stay otherwise the same, and `themeColorAsHex` keeps masking off the alpha byte. The Java-facing signature shouldn't change, but any existing Kotlin callers written as `context.themeColor(...)` probably need rewriting, so I'll search for them. A test should check that `themeColorAsHex` formats a colour with alpha as six hex digits without the alpha, as its comment describes.